TermsCheckCallback, the terms-screen callback, is written against short, unclear type and helper names (i_2, l_2, d0_2, q_2). Its purpose and return type are hard to see. It should read as an ordinary Kotlin one-argument lambda returning Unit, matching the other login-flow callbacks, so maintainers can follow it.

Today TermsCheckCallback extends i_2 and implements l_2. Its invoke takes an Object and returns Object. It casts the argument to Class, calls d0_2.n(cls, "it") as a null check, hands the class to fragment.getViewModel().navigateTo, and returns q_2.a. From how they are used, these names probably match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class would be much clearer if it said so directly. PermissionsCheckCallback and the terms navigation handlers are getting the same treatment as Lambda<Unit> implementing Function1<Object, Unit>, so this class should match them rather than keep its own aliases.

I keep the behaviour as it is. A non-Class argument still throws ClassCastException, and null still fails the parameter check before navigateTo runs. Narrowing the return type of invoke to Unit is a covariant override, so callers that expect Object still work. I should check that the Lambda and Function1 generic signatures compile against the kotlin stdlib the project uses. A test should confirm that invoke with a class forwards it to navigateTo and returns Unit.INSTANCE, and that null throws.